On the order confirmation screen, the total sent when the user taps buy can differ from the total the screen shows. The displayed price leaves out goods that are not checked, but the amount sent as goods price and order price is summed on its own path, apparently over every item in the list. If a user unchecks something, the order can be created for more than they saw. The goods price and order price should always equal the displayed total, rounded to two decimals, so the charge matches what the user agreed to.

Two places compute the total today. `changePrice` walks `mViewModel.goodsList`, skips unchecked items, and builds each line from `Double.toString` of the price times the quantity as a `BigDecimal`. It rounds the sum with `MathUtils.round(..., 2)` and passes it to `setPriceText`. The `tvBuyShop` handler keeps its own `totalPrice` inside the loop that builds `orderGoodsDtoList`. That addition sits after the block that appends a product, not inside it, so it seems to count every goods entry whether or not it is checked. Only the product list itself looks filtered, and I should confirm what condition guards that block. The result is that the order total and the displayed total drift apart as soon as something is unchecked.

I could copy the checked test into the buy loop. That would still leave two sums that can drift again. Instead I'll move the body of `changePrice` into a private method that returns the rounded string. `changePrice` will pass that string to `setPriceText`, and the buy handler will parse it with `Float.parseFloat` for both `setGoodsPrice` and `setOrderPrice`. Then the number sent is exactly the string the user saw. The running `BigDecimal` in the handler goes away, and the rest of the loop stays as it is: the zero-quantity toast and early return, and building `orderGoodsDtoList`.

Rounding matches before and after because both paths use `MathUtils.round` to two decimals. The conversion from that string to float is unchanged. A test should cover a list with one unchecked item and check that the goods price and order price equal the displayed text. Another should use a value like 19.9 × 3 to confirm the sum comes out as 59.7. If every item is unchecked, the total should come out as zero, so that case is worth checking too.